When the consult fragment's view is torn down, for example by detaching it, while the service-price or phone-price requests are still running, the late response tries to build the price boxes anyway. It can crash. A late response should keep the prices and change nothing on screen.

Right now showServicePrices stores the list in servicePrices and then always calls buildPriceBoxes. showPhonePrices does the same with phonePrices and buildPhonePriceBoxes. Those builders probably fill llCb11 and llCb21 and the checkboxes inside them. If the fragment is detached before the response arrives, those view references are probably cleared in onDestroyView, so building the boxes touches a null view. The crash then probably reaches RxJava's error handler. The comment in the new code says banners already handle a late response by just keeping the list, and I want prices to work the same way. Storing the list still matters, because when the view is rebuilt the boxes can be built again from it. Whether that rebuild path really reuses servicePrices and phonePrices still needs a look.

I could dispose the subscriptions in onDestroyView instead. But that throws away the data, and it would differ from how banners work. So I guard each builder on the container it fills: llCb11 for service prices and llCb21 for phone prices. Each callback is then safe even if only one of the two references has been cleared.

The test should hold the io-scheduler work back and then detach, attach and detach again. After that it runs the queued requests and asserts that the RxJava error handler caught nothing.